Several securityiot detail screens and device fragments open PhotoViewActivity with a bare literal request code of 2001. This includes ChangeOfTitleDetailsActivity. The same value is copied across many call sites. It should come from one shared place so all image-viewer launches stay consistent and the code can be found and changed once.

In ChangeOfTitleDetailsActivity the click listener sits on root.llImages. It calls PhotoViewActivity.startForResult with every url, index 0, the key "key", false, and the literal 2001. The comment notes the listener is replaced on each pass. The same literal appears in UseLogoutDetailsActivity, UsageRegistrationDetailsActivity, InstallationDetailsFilingActivity, TitleFilingParticularsActivity, and the tower crane and lifter outfit fragments. A magic number repeated this widely can drift, and whatever reads the result has nothing to match against by name.

I plan to reference Constants.CODE_REQUEST_IMG_SCAN from com.jc.smart.builder.project.form.common in each caller and import it. I'm not defining a local constant per class, because that would keep the duplication. I still need to confirm the constant's value is 2001 so any onActivityResult code comparing against 2001 keeps matching. A test should check that a tap on llImages starts the viewer with the shared request code. The comment mentioning 2001 could be updated.